Several list adapters have view holder classes whose names don't match what they hold. AreaAdapter binds city areas through a holder called CarXiViewHolder, and other adapters have misspelled or copied names too. The holder names should describe each adapter's rows, so the code reads correctly and is easier to maintain.

AreaAdapter's viewHolder returns a CarXiViewHolder, and bindDataToView checks for and casts to that same type before setting mtitle from the CityAreaModel name. The name probably comes from a copied car-series adapter, since the holder still looks up R.id.car_xi_title. The behaviour is fine; only the naming misleads. I'll rename the inner class and its constructor to AreaViewHolder, and update the factory method, the instanceof check and the cast together, so the type check still matches the holder that is created.

I'm leaving the R.id.car_xi_title lookup and the mtitle field alone, because renaming a layout id reaches into resource files. That is a separate change. The same cleanup applies to sibling adapters with typos or borrowed names, such as HotVityViewHolder and SureOrerCarViewHolder. Comments that name a holder need the new name too. The holder is package-private and inner, so nothing outside should refer to it, but a project-wide search is worth doing. A compile plus a quick check that area rows still show their names covers it.